On the trading record screen, a 202 "forbidden" response from any of the chained record requests already clears the saved login and sends the user to HomeFragActivity. Even so, the chain goes on to fire the next request (recharge, then withdrawal, then donation history) without a valid login. Once a 202 arrives, the chain should stop, and the screen should still get its completion signal.

Right now each callback in TradingRecordController does three things. On failure with resultCode "202" it resets userId, gesturePasswd and the other preferences and starts HomeFragActivity. It shows the toast. Then it calls the next loader unconditionally: getRechargeList, then getToCashList, then getDonateHistory. The existing comment even says the chain "still goes on". That is deliberate for ordinary failures, because a failed list stays null and renders as an empty section. After a 202, though, the login is wiped, so every later request just runs against a dead session and probably hits 202 again, repeating the logout and navigation.

I'll guard each next call with resultVo.success || !resultVo.resultCode.equals("202"). That keeps the run-on-failure behaviour for every other error code. Short-circuiting on success also avoids reading resultCode when the call worked. When the chain stops early, whatever waits for the end still needs to hear about it, so I send message 300 on mainHandler, if one is set. I'm assuming 300 is the same completion or dismiss message the last step already sends, and that needs checking. I'm not moving the call into the success branch, because that would drop the empty-section fallback. A test should pin down three things: a 202 at any step issues no further requests and posts exactly one 300, a non-202 failure still continues, and a null mainHandler doesn't crash.